The page ImageViews in the PDF viewer's RecyclerView set their size with the bare numbers -1 and -2. That is hard to read and easy to get wrong. Sizes should be written with the named width and height constants, so the intent is clear to whoever reads or reviews the code later.

In PdfViewerActivity, onCreateViewHolder builds an ImageView with adjustViewBounds enabled. It gives the view RecyclerView.LayoutParams(-1, -2) with 8-pixel vertical margins. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the page fills the width and takes its height from the bitmap. Nothing is broken. The problem is that a reader has to know what the magic numbers mean, and swapping them by mistake would be easy to miss.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers and leave the margins alone. Behaviour stays the same because the constants have the same values. PdfRendererView's adapter uses the same LayoutParams(-1, -2) pattern, so I'll change it the same way to keep the two consistent. No new test is needed. An existing rendering or UI check should still show full-width pages whose height follows their content.